Every RPC call made through the topic-based RPC context creates a temporary reply queue, but nothing ever deletes it. The queues pile up on the broker and stay there for as long as the JMS connection lives. This happens with both the blocking call and the callback-style call. In the callback case, the reply consumer also stays open after its single reply arrives. Long-running services that make many calls end up leaking broker resources. Once a call has finished, whether it succeeded or failed, its reply queue and consumer should be gone.

In TopicRpcContext, both call variants create a temporary queue with session.createTemporaryQueue() and hold it only as a plain Queue local. That queue is set as JMSReplyTo and its name goes into the "replyQueue" string property. The synchronous call closes the consumer in its finally block and does nothing with the queue. The asynchronous call attaches a MessageListener to a consumer and then returns. As far as I can tell, neither the consumer nor the queue is released afterwards. A temporary queue lives as long as its connection, so every call leaves one behind.

For the synchronous path, I'll declare the queue outside the try block as a TemporaryQueue, initialised to null. The finally block can then delete it after closing the consumer. Its delete call is wrapped in its own try/catch that logs, like the consumer close. That way a failure in one cleanup step doesn't hide the other, and it doesn't replace any exception the call is already throwing. Typing the variable as TemporaryQueue is what exposes delete(), and it lets me drop the Queue import. Deleting the queue before closing its consumer would fail on an active consumer, so the consumer goes first.

The asynchronous path can't clean up in the method's own finally, because the reply arrives later. The cleanup has to live in the listener. Making the consumer and the queue final locals lets the anonymous MessageListener close the consumer and then delete the queue in a finally block. That block runs after callback.onMessage, whether the reply parsed or the listener turned a JMSException into a -1 ResponseMessage. The old outer consumer variable is no longer used, so it goes away. Closing a consumer from inside its own onMessage is allowed in JMS 1.1, but whether ActiveMQ handles it cleanly still needs a look. The obvious gap stays: if no reply ever comes, the async consumer and queue are never released. This only fixes the normal path.

QueueRpcContext has the same pattern and is getting the same treatment. I should keep the two files consistent. A test should make many sync calls, some succeeding and some timing out or throwing, and assert that the broker's temporary-queue count doesn't grow. For async calls, it should check that after the callback fires, the consumer is closed and the queue no longer exists.